The field in KeyPressTask that selects which soft key to simulate is called `act`, a terse name that does not say what it holds. Readers must study the `run` branches to understand it. It should have a clear, descriptive name, with no change in behaviour.

KeyPressTask holds a single int, `act`, set in the constructor. `run` branches on it. A value of 1 presses key -6 on `MediaUtil.currentScreen`, sleeps 200 ms, and releases it. A value of 2 does the same with -7. The name `act` is vague, and the constructor parameter shares it. I am renaming both to `action`, which reads better next to `this.`. I am not adding named constants or an enum for 1 and 2, or for the key codes. That would change the constructor's signature or contract, and the task is only a clearer name.

The field is private, so nothing outside the class can refer to it. The rename stays inside this file, and callers that pass an int to the constructor need no change. Other files in this cleanup probably get similar renames, and I should check that they still compile. Behaviour is unchanged, so a test only needs to confirm that actions 1 and 2 still press and release -6 and -7.